Taps in the VIP zone card (the zone's "more" entry and individual books) should be attributed to the VIP zone the same way other screens attribute their navigation. Today the "018" zone-name tag goes in through a generic data helper rather than the page-source helper that other holders use. The list screens opened are also the plain tag/list variants, not VIP channel pages. Statistics and the landing list should reflect the VIP channel.

Right now the card's click handler picks a list screen by tag type. Type 1 goes to `NewBookListActivity.createTagListIntent` and anything else goes to `createListIntent`. In both branches, and when a book is tapped, `TaggedCode.createTitleMap("018", zoneName)` is attached with `SupperActivity.putSerializableData`. Other holders, such as the category blocks with their "012" tag, use `putPageFrom` for this. So the VIP zone's tag probably does not land where the source-page reading expects it. I am switching all three call sites to `putPageFrom`. This is better than keeping the generic helper, which elsewhere takes a different argument shape, such as a page id plus page name. Keeping it risks the tag being read as something other than a page source.

For the list screens I want the VIP-specific entry points, `vipChannelRankIntent` for tag type 1 and `vipChannelMoreIntent` otherwise. That way the list page knows it is a VIP channel and is not a generic tag or list search. The tag-type split stays as it is, and so does the book-detail intent built by `intentFromIds`. A test should check that each launched intent carries the "018" title map as its page-from tag, and that each tag type opens the matching VIP list mode.